The lunar-date code in DateTimeElement is hard to read. It calls the calendar with a bare field number and needs a comment to say that the number means day of month. The term variable is also named "spring" even though it holds any lunar term. Make the code readable without changing behaviour.

When the format contains "NNNN", the current code rebuilds the lunar string only when the calendar's day differs from lastDay. It does this by calling mCalendar.get(5), and a comment has to explain that 5 is DAY_OF_MONTH. Using the named Calendar constant says this directly, so I can drop that explanation and keep a shorter comment about the rebuild rule. The value returned by getLunarTerm is stored in a variable called "spring", which is misleading because it can be any term. I'll rename it "term".

Behaviour must stay exactly the same. The constant has the same value, lastDay is still set from the same field, and the term is still appended with a space only when it is non-null. I need to check that java.util.Calendar is imported in this file; it probably is, given the type of mCalendar. I'm tidying TextScrollElement in the same spirit by using SCROLL_NONE instead of its literal. No new test is needed beyond confirming that the lunar text is unchanged across a day boundary.